The parents screens, including the leave detail screen, no longer build against the reworked base activity and application helpers. Their lifecycle hooks, layout setup, view-model lookup, toasts and user-account accessors have been renamed or moved, so each screen has to move to the current API. The leave-duration request on the detail screen also sends a student id taken from the logged-in context, not from the leave being viewed. The wanted outcome: every screen compiles and behaves as before, and the duration is computed for the student who owns the leave.

The leave detail activity still follows the old base-class contract. It overrides `initBundle` to call `initStatusBar`. It sets its layout through `setLayout` and gets `LeaveViewModel` from `getAppHelper().getViewModelFactory()`. It shows messages through `getAppHelper().getToast()`, using `showWarning` for the date check and `show` for server responses. Every request is stamped with `getUsername()`. The duration request also calls `getStudentId()`. The sibling screens, the inform details, leave modify and leave request activities, use their own mix of old names: `getAppComponent().getFactory()`, `getMessageHelper().show`, `initCommon`, `hideLoading`, `getUserId`. None of these line up with the base class any more. So this is one migration across the module, not a fix in a single file.

The base API I am moving to has these forms. The window hook is `initWindow(Bundle)` and calls `setStatusBar()`. The content hook is `setContentLayout`. View models come from `getApp().getViewModelProvider()`, toasts from `getApp().getToastHelper().showShortToast`, and the account name from `getAccount()`. Where the siblings need them, they also use `getCurrentUserId()`, `dismissLoading()` and `getApp().getDialogHelper().createInfoDialog`. I keep every screen to the same shape, because each screen moves from its old names to the same new calls. I am not adding a local adapter in the activity that keeps the old names alive: that would hide the mismatch in one more place, and the other screens are being migrated directly anyway. I also check that the modify activity now binds through `LeaveRequestBinding`, as it does in the sibling change.

One thing is not just a rename. The duration request on the detail screen currently sends `getStudentId()`, which is context from the signed-in parent, not from the record on screen. I take `sId` from `leaveDetail.getStuLeave().getStuId()` instead. The duration is then computed for the student the leave belongs to, which is probably what the server expects when a parent has more than one child. The cost is that `leaveDetail` and its `StuLeave` must be present before the date picker can start a duration query. I still need to check how `leaveDetail` is assigned, probably in `bindLeaveDetail`, and whether the picker can be opened before the first detail response comes back from `onResume`. If it can, that path needs a null guard or has to stay disabled until the data arrives.

Toasts lose one distinction. The start-before-end check used to be a warning-style toast, and now it becomes an ordinary short toast, the same as server messages. The text "开始时间必须小于结束时间" and the early return when `endTime <= startTime` stay the same. The response handlers keep their order: `handleUnauthorized` first, then the message, then `finish()` on code 200 after an update, or a reload after a cancel. The duration handler still keeps the previous value when the returned data is empty.

`leaveId` is still read from the intent in `initLayout`, and the detail, cancel and modify paths pass it along unchanged, so none of that moves. The other screens must change in the same pass, or the module will not build. That includes any not listed here that still call `initBundle`, `getAppHelper`, `getAppComponent` or `getUsername`. I will search the module for those names.

A test should confirm several things. The detail, duration and cancel requests carry `getAccount()` as the username and the token from `getToken()`. The duration request's `sId` equals the loaded leave's `stuId`, not the parent context's student. An end time at or before the start time shows the toast and sends nothing. A 200 update closes the screen, and a 200 cancel re-queries the detail. A separate check should open the date picker before the detail has loaded, to pin down how the new `sId` source behaves there.